Robolectric tests that open the video detail page never tear those activities down. The pages remain registered as listeners on UserManager. Every later test that logs in or out then sets off their requests again. This makes unrelated tests slower and less predictable. Each test should leave no detail page alive after it finishes, so that later tests run against a clean user-session state.

Today the detail-page helper builds a VideoDetailActivity with Robolectric.buildActivity(...).setup(). It waits for the list adapter and hands back the controller. After that, nothing drives the activity through pause, stop and destroy. Going by the sibling helpers' comments, the activity registers with UserManager and probably only unregisters on destroy. So it stays subscribed, and the logout in tearDown, plus the logins and logouts in later tests, reach these leftover pages and set off their requests. I'll keep a static list of every controller the helper builds. A closeAll method then destroys each one that isn't already destroyed, running pause, stop and destroy in order, and clears the list.

The isDestroyed check matters because a test may already have finished the activity itself, and destroying it twice would go wrong. I'm keeping closeAll separate from logout rather than folding it in, since the detail tests' tearDown calls it just before logout. PlayRulesTest and VideoDetailJobsTest need that call. The films and search screen tests get the same tracking in their own helpers, and the filter screen test reuses the search one. A useful test would check that after closeAll, a login or logout no longer reaches any earlier detail page.